When two stacks are thrown onto the netherrack in quick succession, the second throw changes the melt or cook time of the first. Clay and iron ore thrown together finish at the same moment, although each material should take its own time. The scheduled melt and cook tasks also run off the main server thread while they read blocks and items and message players. Each throw should keep the time computed for it when it was thrown, and the follow-up work should run on the server thread. Only then are BBQ timings predictable.

In DorviVelMeltListener, each material branch computes the melt time by adding a factor to meltTime, for example meltTime += factor3 when size > 32. meltTime is a field of the listener, so the result goes into shared state. The listener then schedules a delayed task that checks whether the block below the thrown item is NETHERRACK, tells the player about the material, and schedules a second delayed task. The inner runnables read meltTime only when they run, or when the nested scheduling call is reached. Nothing in the runnables pins down which throw's value they see.

That is the cause. If a player throws iron ore and then clay before the first outer task fires, the clay branch overwrites the field. The iron's pending task then picks up the clay's time. The same holds for cookTime in DorviVelDropListener, so raw chicken and raw beef thrown together interfere in the same way. A further problem is that every task goes through scheduleAsyncDelayedTask. The runnables call thrown.getLocation().getBlock(), change item state and send messages, and that is world access the Bukkit API expects on the main thread.

My fix is to take a snapshot right after the size adjustments: final int meltTime = this.meltTime. The local shadows the field, so the anonymous Runnables capture the local unchanged and each throw carries its own value. I prefer this over turning the field into a plain local throughout. The field is probably set or reset elsewhere, perhaps from config or a base value, and I would rather not restructure every branch's arithmetic at the same time. Whether the field should stay a field at all still needs a look. Synchronising on the listener would not help, because the bug is about when the runnables read the value, not about two threads racing.

For threading, I switch both the outer and the nested scheduler calls to scheduleSyncDelayedTask. The delays stay as they are and only the thread changes. Every material branch in the melt listener follows the same pattern, as far as I can tell from the shared structure: iron, gold, cobblestone, sand, clay, netherbrick and log. Each branch needs the snapshot and both scheduling changes, or one material will still misbehave. DorviVelDropListener needs the same treatment with cookTime for each meat branch. I will check the remaining branches of that file as well.

A few edge cases matter. The snapshot has to come after the size-based additions, otherwise it misses the stack adjustment. The shadowing local must not break anything that deliberately writes to the field later in the same method. Any such write would now need this.meltTime, so I will check that nothing like that exists. Items that are picked up or despawn before the task fires are handled as well or as badly as before, and moving to sync does not change that.

The test should throw two materials together and assert that each finishes at its own time. I will rename stacksThrownTogetherKeepTheirAmounts to stacksThrownTogetherKeepTheirAmountsAndTimes. It places netherrack at two heights so that the item checks and the meat checks two blocks down both pass. It drops RAW_CHICKEN 3 and RAW_BEEF 1, and expects the cooked chicken after "wait 32" and the beef after a further "wait 15". It then drops IRON_ORE 1 and CLAY_BALL 1, and asserts that the CLAY_BRICK appears after "wait 17" while no IRON_INGOT has appeared yet. The IRON_INGOT should appear after a further "wait 45". The test still checks the amounts and now pins down the separate timing.